When the launcher starts an activity under Robolectric, the activity is created and resumed but never gets window focus, which it always has on a real device. Screens or players that wait for focus before starting behave differently from the device. The launched activity should be shown and focused, as on a device.

Right now AppLauncher optionally adds the CHANNEL_DATA extra, builds the activity class named by the intent's component, and calls setup() on the Robolectric controller before taking the instance. setup() drives create, start, postCreate, resume and visible, but it never delivers a window-focus event. After that the launcher idles the main looper in a loop, in 100 ms steps, so background loads can post back. Any code that starts playback or finishes layout only in onWindowFocusChanged(true) therefore never runs in this harness.

The smallest fix is to chain windowFocusChanged(true) on the controller after setup(). That gives the activity the focus callback at the same point in its lifecycle where a device would deliver it. I prefer this to calling the callback by hand on the activity, because the controller keeps the shadow window's state consistent. The idle loop afterward stays unchanged. A test should launch an activity that records onWindowFocusChanged and check that it sees true once, after onResume.